On the merchant card screen, two navigation actions seem to be crossed. The action meant to open the happy-path terms and conditions opens the "view all partners" screen, and the partners action opens the terms. Each action should lead to its own screen so users can reach the terms and browse partners as intended.

In ViewModelFactory, MerchantCardViewModel is built with a long positional list of navigation refs. Right now moveToViewAllPartnersScreenRef sits just after offerScreenWithApplicationRef, and moveToHappyPathTermsRef is the last argument, after moveToActivateCardScreenV2Action. Judging by the symptom, the constructor probably expects the terms ref at the first of those positions and the partners ref at the last. If both parameters share a type or a supertype, the compiler accepts the swap silently. I still need to open the MerchantCardViewModel constructor and confirm the parameter order and names before I change anything.

The fix is to trade the two arguments at the call site and leave every other argument where it is. Reordering the constructor parameters would also work, but that would touch other callers and tests that may rely on the current order. A good test builds the view model through the factory, fires the terms action and the partners action, and checks that each one reaches the matching ref's target. A test like that would also catch any future transposition within this long argument list.